The view lookups in RegisterUser, and in several activities across the app, wrap every findViewById call in an explicit cast such as (EditText) or (CheckBox). With the current Android SDK and support library, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The redundant casts should be dropped everywhere they appear, with no change in behaviour, so that the code is cleaner and the warnings go away.

In RegisterUser, both the registration dialog and the later login-style dialog inflate promptView and then pull out the email, nickname, password and retype-password EditTexts and the showPassword CheckBox. Each call has the form (EditText) promptView.findViewById(...) or (CheckBox) promptView.findViewById(...). The target variables are already declared as final EditText or final CheckBox, so the cast repeats information the declaration already carries. Now that View.findViewById is a generic method returning T extends View, the compiler infers T from the assignment target, and the cast is just redundant syntax that lint reports.

The fix is simply to delete the cast and leave the declared type as it is. I'm choosing this over switching the declarations to plain View or to var-style inference because the typed locals are used right after, through setHint, setTextColor, setVisibility and setOnCheckedChangeListener, and they need to keep their concrete types. Removing the cast changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type, so a mismatched layout id would still fail with a ClassCastException when the value is assigned. Null results behave exactly as before. The termsView lookup in the second dialog is already assigned to View without a cast, so it stays untouched.

This only compiles if the project builds against an SDK level where findViewById is generic. The compileSdkVersion probably already allows that, but it still needs a check. The same cleanup applies to the other activities, including CreateProfile, PromoteServices, AddNewService, CropImage, TermsAndConditions and MyReferrals. There, Activity.findViewById is used for Toolbar, CoordinatorLayout, TextView, ImageView, CheckBox, the custom CircleStandardImageView and CropImageView, and array elements like flags[0] are assigned too. Assignments to fields and array elements infer the type in the same way, so those cases are fine as well.

There is no new behaviour to test. The real check is that the project still compiles with no new warnings, and that the existing flows still inflate correctly: the register dialog still shows its hints and the show-password toggle. A quick smoke run that opens each touched screen would catch any layout id whose view type doesn't match its declaration.